The view binding classes in the app.binding3 package, ProgressSwitchBinding among them, are written against opaque helpers and constants whose names say nothing: an interface called B2.a_2, a lookup called B2.b_2.a, and resource IDs such as q_2.c and r_2.b. Nobody can tell from this code which layout is inflated or which child view each lookup wants. These bindings should read like ordinary AndroidX view binding code, with meaningful resource names for every view and layout. Behaviour stays the same, including the missing-view exception that names the absent view.

ProgressSwitchBinding implements B2.a_2, and its getRoot returns a plain View rather than a cast root. bind looks up three children in order through B2.b_2.a: a TextView under q_2.c, a SwitchMaterialWithProgress under q_2.o, and a second TextView under q_2.p. The local i is reassigned before each lookup so the failure path can name the missing ID. inflate requires a non-null parent, inflates r_2.b into it, and binds the parent. The logic is sound. The problem is that the names are unclear, so no reader can connect a lookup to a view in the layout.

I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I'll use com.dormeria.R names: progressSwitchTitle, progressSwitch, progressSwitchDescription, and layout progress_switch. An alternative would be to keep the helpers and only rename them locally, but that would leave this package with its own ViewBinding look-alike. The sibling classes are moving to the real interface, and SettingsBinding is switching its toolbar to ToolbarBinding.bind, so staying consistent with them is the better choice. The order of the lookups, the i bookkeeping, the null-parent NullPointerException, and the uncast root all stay as they are.

The one risk is mapping each old constant to the correct R.id. Swapping the title and description IDs would still compile but would put the wrong text in each field. I still need to check the progress_switch layout XML for those three IDs, and check whatever other code references the B2 and q_2 symbols. A test should inflate the layout, confirm each field holds the view with the expected ID, and confirm that removing a child makes bind throw an exception that names that child.